The combine-accounts screens still call manager members that are going away. Lookup state, refresh action, screen label and flow name each have several accessors. The initial OTP screen should read the manager's single current-screen state and use its dashboard navigation after verifying.

Today getViewModelLookupState returns combineAccountsManager.getLookupState(). The verify path runs pushNotificationManager.initialize only when Play Services is available, then calls onVerifyClicked() on the manager. The manager is being reduced to one state property and one way to reach the dashboard. Sibling callers are moving the same way: the success screen swaps action and refreshAccounts(), the options view model drops its navigateTo string, and the screen label, source and flow name accessors are unified. I would rather move every caller than keep thin aliases for the old names, because aliases leave two spellings for the same state and invite drift.

Here the edit is small. getViewModelLookupState keeps its String return type, so the manager's currentScreen is probably a non-null String; I still need to confirm that. The Play Services check stays in front of initialize, and navigation happens either way. A test should check three things: the lookup getter returns whatever the manager's current screen holds; verifying always triggers dashboard navigation; push initialization happens only when Play Services is available.